The monitor storage code spells the HBase table name, the two column family names and each record field name as bare strings, repeated in many places. A typo in any one of them breaks things quietly. A misspelled read gives back null, and for the numeric fields that turns into a parse failure. A misspelled write puts data into a column nobody reads.

I want each of these names defined once, next to the monitor record they describe, and used everywhere from there. The stored layout must not change, so existing rows stay readable.

Today `MonitorDao` hard-codes every storage name. `build` reads appName, reportCount, status, serverId, type, target and reportTime from the "normalInfo" family, each by a literal string, and takes the detail map from "detailInfo". Table setup checks for "DC_Monitor" and, if it is missing, creates it with those two families. `insert`, `deleteByKeys`, the scan path and `selectByKey` each call `pool.getTable("DC_Monitor")` on their own. `genPutData` writes the same seven qualifiers, again as literals, and writes the details under "detailInfo". Each name therefore lives in two to six places, and nothing ties the write side to the read side.

The risk is asymmetric and silent. If a qualifier is misspelled on the read side, `getNormalString` returns null. For reportCount and type that null goes into `Integer.valueOf`, which throws, so one bad spelling breaks every read. If a qualifier is misspelled on the write side, nothing fails at all; the value just lands in a column that `build` never looks at. A misspelled table name is worse. The setup code creates any table it doesn't find, so a wrong name would bring up an empty table next to the real one.

I'll put the names as static constants on `MonitorInfo`: `TableName`, `NormalInfoFamily`, `DetailInfoFamily`, and one per field such as `AppName`, `ReportCount` and `ReportTime`. Then every use in the DAO refers to them. I could keep private constants inside `MonitorDao` instead. But the names describe how a monitor record is stored, not how this one class talks to HBase. The callers that build `MonitorInfo` objects are also moving their type and status literals onto `MonitorInfo`, so the model class becomes the single place that defines what a record looks like. I also considered an enum of fields. The helpers `getString`, `getNormalString` and the `genPutData` overloads all take a plain `String` qualifier, and detail keys are arbitrary strings, so plain constants fit without changing any signatures.

The one hard constraint is byte-for-byte equality with the current literals: "DC_Monitor", "normalInfo", "detailInfo", and the camel-cased qualifiers exactly as spelled now. Case matters, because `Bytes.toBytes` of "AppName" would be a different column from "appName". If any value drifts, existing rows read back as null, or a fresh table gets created. The dynamic detail keys stay as they are; only their family name moves to a constant.

While I'm in there, `getString`'s third parameter is named `normalInfoFamily` even though it takes any family. I'll rename it to `family` to match the four-argument `genPutData`. Nothing else in behaviour changes. `build` still throws on a missing or non-numeric reportCount or type. `selectByKey` still keeps whatever null-handling it has now, which `MonitorHandler.exist` relies on. Null values are still rejected by `genPutData`. Other code that reads this table directly may still use its own literals, and that needs a look.

A test should pin each constant to its current literal, so a later edit can't quietly change the stored layout. It should also do a round trip: build a `MonitorInfo` with all normal fields and a couple of details, put it, read it back by key, and check every field and detail matches. Finally, a `Result` missing the reportCount column should still make `build` throw, so the existing failure mode is documented and not accidentally masked.